LaunchAction and its sibling callback classes are typed against short, unclear aliases: b5.a_2 for zero-argument functions, O4.n_2.a for the unit return value, and similar names elsewhere. Nobody reading or calling them can tell what these types are, and Kotlin callers cannot pass ordinary lambdas without knowing the aliases. LaunchAction should implement and accept the standard Kotlin zero-argument function type, and return the standard Unit value. Its documented per-kind type contract should say the same, so the class fits ordinary Kotlin interop.

LaunchAction implements b5.a_2 and dispatches on kind. Kinds 0, 1 and 2 cast extra and payload to TeamRow or V.X_2, build RefreshTask, LoadTask or ProfileTask, and hand it to m5.D_2.u on the scope. The default branch casts payload to b5.a_2 and passes it to ActionTask. Every branch returns O4.n_2.a. Because b5.a_2 is really just the zero-argument function contract, I want the class to implement kotlin.jvm.functions.Function0 directly and to return kotlin.Unit.INSTANCE. That way Kotlin lambdas can be passed as the payload for kind 3 and above, and the return value matches what callers of Function0 expect.

The default branch depends on ActionTask's constructor. ActionTask is moving its onDone parameter to Function0 and itself to Function2, so my cast has to match it exactly. If I kept the b5.a_2 cast here, it would fail to compile, or it would throw ClassCastException when a plain Function0 arrives. The class javadoc also names the payload type for kind 3 and above, so it has to say Function0, or the documented contract will be wrong. Sibling classes such as LeagueScreenContent and DeferredScreenAction are getting the same treatment. Any remaining references to b5.a_2 or O4.n_2 probably still need a look so the types stay consistent across the project.

The change must not alter behaviour. Dispatch by kind, the flagState resets, the task arguments and the launch call with its argument 3 all stay the same. A test should build a LaunchAction for each kind and invoke it. It should check that each one returns Unit.INSTANCE. For the default kind with a Function0 payload, it should check that ActionTask receives that same instance as onDone. It should also check that a payload of the wrong type still throws ClassCastException, as the javadoc states.